The template list and copy-survey list screens currently import their top bar from a placeholder `unnamed` package, so they don't build against the builder module. They should use the create-survey top bar and bottom navigation from the builder module, with its real parameter names. That lets all create-survey tabs share one header and tab bar.

Right now TemplateListScreen imports CreateSurveyTopBar from a package called `unnamed`. It is unclear what that package is meant to be. The screen calls the top bar with `toolBarTitle` and `onBackButtonClicked`, and it passes `controller` to CreateSurveyBottomNavigation. The top bar now lives in com.zoho.survey.builder.presentation.create_survey and takes `title` and `onBackPressed`. So I point the import there and rename the named arguments. The remembered lambda that pops the back stack stays as it is. I'm not adding a compatibility wrapper with the old names, because TemplateInfoScreen already calls the new signature, and one API is simpler.

CreateSurveyBottomNavigation's parameter is probably renamed to `navController`. CopySurveyListScreen needs the same import fix and the same argument rename. Any other caller of either composable still needs a look. A compile check is the main test. A UI test should confirm the title shows "create survey" and that tapping back pops the navigation stack.